IntrinsicWidthModifier should size its content to the child's min or max intrinsic width, depending on sizeMode. Today it only stores sizeMode and cannot read the incoming max width, build fixed-width constraints or report bad arguments, so that sizing is not possible yet.

Right now the class only passes sizeMode to IntrinsicModifierBase, and this file has no way to talk to the layout library's types. The measuring logic needs four things: IntrinsicMeasurable, to ask the child for its intrinsic width; IntrinsicSize, to tell min from max; a way to read the max width from the incoming constraints; and a way to build new constraints. Constraints is an inline class packed into a long, so its accessor and factory are static calls on a long, not instance methods. I'll add small compile-only nested holders with those signatures: maxWidthOf(long), create(min, max, minH, maxH), and an ArgumentChecks.fail(String) that mirrors Kotlin's require failure.

Wrapping each in its own nested class keeps the call sites close to the library's shapes, and it matches how other classes such as MaxFloatSelector describe the external types they use. The edge cases are an unbounded or small incoming max width, and widths the factory would reject. That is where the require path fails. A test should check that the produced constraints pin the width to the chosen intrinsic width for each sizeMode, and that invalid widths fail through the argument check.